When a JSP expression is built from a data type's fields, every field gets a ".getX()" accessor. That includes boolean fields, whose JavaBean accessor is "isX()". A boolean "blank" should resolve to ".isBlank()" so the generated expression actually works against the bean.

In JSPScriptHandler, each DataType.Field in the path is turned into an accessor call. The code upper-cases the first character of the field name and always prefixes it with ".get", so "city" becomes ".getCity()". For a boolean property the JavaBean convention is "isBlank()", so the expression names a method that probably doesn't exist. I'll check the field's type: if fld.getType() is non-null and its getName() equals "boolean", I use ".is" and otherwise ".get". The null check matters because a field with no resolved type should fall back to the old getter, not throw. I match only the primitive name "boolean". A wrapper Boolean keeps ".get", which fits the bean convention where "is" applies to the primitive. The empty-name hazard in substring(0,1) stays as it is, and the comment records it.

Tests should cover three cases: a boolean field yields ".isBlank()", a non-boolean field still yields ".getCity()", and a field whose type is null gets ".get". Nested paths that mix the two kinds are worth one test as well. Other places that build accessors from fields may need the same rule, and I still need to check them.